On the name screen, saving the user's name can store something different from what was sent to the server. If the user edits the first or last name field while the update request is in flight, the locally saved name reflects the later edit rather than the value the server accepted. The stored name should always match exactly what was submitted in the request.

Right now saveUser builds UserUpdateRequest.Data from the trimmed first name field and a last name that is empty unless includeLastName is set. On a 200 response, the diskIO task reads firstNameField and lastNameField again and passes those values to saveFirstName and saveLastName. The existing comment even says the text present when the response arrives is what gets stored. That opens a gap: any typing between sending and the response ends up in preferences, so the local copy and the server can disagree. There is a second problem too. The fields are read from the disk executor, which is probably not the main thread, so touching the EditTexts there is questionable.

The fix is to capture the trimmed first name once in a final local, use it to build the request, and save that same value and the already computed lastName in the callback. I would rather not disable the fields during the request, because that only narrows the window and the values would still be read off the main thread. includeLastName still controls whether the last name is saved, and the comment needs to describe the new behaviour. A test should change the field text after the request is sent but before the response comes back, then check that the saved names equal the submitted ones.